When a device is created in a 2D graph under an ID that another vertex already uses, the graph should end up with a single component. The new vertex should replace the old one, and the old one should be detached from the graph. Without this, a map holds duplicate vertices that share one ID.

The existing Graph2DTest covers selection: selecting a vertex and checking getSelectedVertexCount and isSelected. Nothing covers what happens when a second Device is constructed with the same graph and an ID that is already taken. The constructor probably registers the vertex with the graph as it is built. If it does not check for an existing vertex under that ID, both stay as components, and later lookups by ID may return either one. I want the newcomer to win, because a fresh definition from the server should supersede the stale one. I will need to check how the constructor and the graph's add path handle IDs.

The test should build an anonymous Graph2D, add a device "a" with the existing device helper, and then construct another Device(graph, "a", null). It should then pin down three things: getComponentCount is 1, the old device's getParent is null, and the replacement's getParent is the graph. Checking the parent of each catches a half-done swap where the count is right but the old vertex still thinks it belongs to the graph.